The TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases: b_2, j_2 and l_2. Every fromXml and toXml signature, including those in child element binders, then reads as opaque letters rather than the library types it takes. The adapter for ApplyCCUploadDocumentResponseData is one of these, and sibling adapters in the credit card packages share the pattern. The adapters should refer to these three types by their real names, so that the code is readable and consistent across adapters. Parsing and writing behaviour must not change.

Today the ApplyCCUploadDocumentResponseData adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the three child element binders for appRefNo, errorCode and errorMessage, in toXml, and in the top-level fromXml. The aliases add nothing. They don't avoid a name clash, since nothing else in the file is called TikXmlConfig, XmlReader or XmlWriter, and they hide which library type each parameter is. I plan to import the three types plainly and use those names in every signature.

I could instead add typealiases with readable names, or leave the aliases and write comments. Both keep a layer of indirection for no gain. Plain imports match how ChildElementBinder and TypeAdapter are already imported in the same file. Because an import alias is only a local name, this is a pure rename. The overrides still match the TypeAdapter and ChildElementBinder signatures, and the method bodies stay as they are. That covers the calls on reader and tikXml such as reader.g(), reader.o() and tikXml.a(), the strict-mode IOException for non-xmlns attributes, and the ValueHolder handling.

The same aliases appear in other adapters: the request envelope, the request body, the force change password body, the Panda voucher wrapper and the activate card envelope. I'll change them together so no file keeps the old names. Some of these adapters declare nullable parameters, such as XmlWriter? and TikXmlConfig? in ApplyCCUploadDocumentEnvelopRequestBody. I need to keep that nullability exactly, so that only the type names change in those signatures. I should also search the project for any other file still using b_2, j_2 or l_2, because a missed signature would fail to compile where the alias import is gone. Within this file I must change every occurrence, because once the alias import is removed, any leftover j_2 or b_2 will not resolve.

Verification is mostly the compiler, since nothing observable should change. A round-trip test is still worth having. It should parse a sample ApplyCCUploadDocumentResponseData XML with appRefNo, errorCode and errorMessage and check that the fields are filled. It should also write the object back out and compare the XML. Finally, it should check that in strict mode an unexpected non-xmlns attribute on a child element still raises an IOException, while xmlns attributes are still accepted.